When a user picks crops in the water-crop list for a zone, crops already saved for that zone are hidden. This check ignores the village, so a zone number that exists in another village hides crops wrongly. Crops should be filtered only by records for the current village.

Today the crop list in Day3Activities2SubCrop asks localDb.hasWaterCrop with userId, zoneNumber, cropStatus and itemId. That asks water_crop_table for a row with the same user, zone, status and crop. Zone numbers are probably not unique across villages. So a crop saved for zone 1 of one village drops out of the list for zone 1 of another village. Both branches have the fault: the edit branch, which keeps the selected crop and counts positions, and the plain add loop.

The fix is to add the village to the lookup, not to remove rows. hasWaterCrop in DatabaseHelper gains a village_code parameter placed after user_id and matches it in the WHERE clause. Every caller must then pass a village. Here I pass villageCode, and CaDay2Act5SubAct0ActivitySubCrop passes villageCensusCode. I still need to check that water_crop_table stores the census code, and not kVILLAGE_ID, in village_code. If it stores the other value, nothing would ever match. A test should save a crop for one village and zone. It should then check that the same zone number in another village still lists that crop, and that the same village hides it.